The chart's vertical axis, which shares one scale for fuel trim and ignition timing, starts at a value that is rounded up to the next ten from the smallest trim or ignition value. The lowest data points can then fall below the axis start and be clipped. The lower bound should round down so that all points stay visible.

Right now _igntickstart comes from _rounduptoten applied to the smaller of _minfueltrim and the ignition timing minimum. That makes sense for _igntickend, which takes the larger of the two maxima and needs to sit at or above the data. For the lower bound it is backwards. Any minimum that is not already a multiple of ten, negative trim included, gives a start above the smallest point, and that point ends up off the chart.

I'll keep _rounduptoten for the end. For the start I'll compute the floor to the next ten below in place: divide the minimum by 10 as a double, take Floor, multiply by 10, then cast to int. Dividing as a double matters. Integer division truncates toward zero and would still round negative values up. A minimum that is already a multiple of ten stays the same. A test should check that a positive non-multiple, a negative non-multiple and an exact multiple of ten each give a start at or below the minimum, on a multiple of ten.